The helpers for editing short-array attribute lists and the attribute-table pair builder are each reachable under several names that do the same thing: one name for setting a key's value, another for removing it, and yet another for getting a fresh pair buffer, depending on which file you read. This makes the code hard to search and review, and invites the aliases to drift apart. All callers, including the binder that stores text atoms and the cell, range, merged and border record builders, should use one consistent set of names. Behaviour must not change.

In this binder class, text atoms for keys 32764, 32765 and 32763 are written into a key array. When the text is null and the type is -1, the pool item in table 74 is removed and the key is dropped through DoorsUtil.removeKey. Otherwise a TextAtom is built, its pool index comes back from replaceItem, and DoorsUtil.putKey stores it with a trailing false. The same putKey call writes the 0x7ffc, 0x7ffb and 0x7ffd atom indices and the body keys 0x3f4a, 0x3f4e and 0x3f4d that point at the group rows. The four record builders, createCellRecord, createRangeRecord, createMergedRecord and createBorderRecord, each start from AttrTable.newPairBuffer() and then push negative keys with putPair.

The trouble is not in what these calls do. Other files reach the same operations through different names. There are setAttribute and removeAttribute, getAttribute and getAttr, hasValue next to isValid, and newBuilder and newBuffer next to newPairBuffer. A reader cannot tell whether putKey and setAttribute differ, and a search for every place that writes key 16202 has to know every alias. So I am moving all of them onto one vocabulary: setValue for writing a key, removeAttr for dropping one, getValue for reading, and getPairBuffer for the builder. I am doing it across the whole project at once, because a half-renamed codebase is worse than the current one.

I could keep the old names as thin delegating wrappers, but that leaves the same ambiguity in place and lets new code pick either form. A clean rename, with the old entry points gone, lets the compiler find every stale caller. In this file I am leaving DoorsUtil.findKey and its Integer.MAX_VALUE sentinel alone. It is only read here, and renaming it is a separate decision.

The call shapes have to stay exactly as they are. setValue must keep the four-argument form with the boolean, and like putKey it must return the possibly reallocated array, since every caller reassigns values or passes the result to setBytes. removeAttr must return the shortened array in the same way. In ShapeCombiner the old setAttr call turns into setIntAttr, not setValue. Its result is discarded, so it probably mutates in place, which is a different contract, and I must not fold it into setValue. Likewise, hasValue turning into isValid is only sound if the two judged the same sentinels as "absent". I need to confirm that before removing hasValue.

The builder is the riskier spot. newPairBuffer reads as "give me a fresh one", while getPairBuffer could be read as returning a shared instance. The record builders push pairs and then flush the buffer. If the buffer were reused without being reset, a later record could inherit pairs from an earlier one. I need to check that getPairBuffer on AttrTable, and on whatever EquationUtil.resolveAttrTable returns, hands back a clean buffer every time. Beyond this file, every other caller of the old names, including ShapeObject, ShapeCombiner, SparseGroupNode and SingleNode, has to move at the same time.

A test should pin down that the arrays come out byte-for-byte as before. Setting and then clearing 32764 with a null text and type -1 should leave the key absent, and the pool slot should be removed. Writing the body group keys should produce the same row indices. Two consecutive createCellRecord calls should give records whose pairs do not leak into each other. The attribute IDs they return should match the earlier behaviour for identical inputs.